Several view-model factories, including the one that builds DriverHomeViewModel, declare one of their member-injection providers with the opaque type y2.a_2. Reading the factory gives no hint of what this dependency is. The comments even refer to it as "the y2.a_2 value", which tells a maintainer nothing. The value is actually Chucker's ChuckerCollector, and the factories should say so in their field, constructor and create signatures and in their comments. That way anyone wiring or debugging the injection graph can see what flows into the analytics member without tracing an unclear alias.

Right now the DriverHomeViewModel factory holds a field named sessionProvider typed as Provider<y2.a_2>. The same type appears as a parameter of its constructor and of the static create method. In get(), after newInstance builds the view model, that provider is wrapped in DoubleCheck.lazy and passed to RideFragmentInjector.injectAnalytics. The comments just above that call describe the lazily built values as "Resources, LogoutUseCase and the y2.a_2 value". They also explain that the LogoutUseCase provider feeds injectSession while the y2.a_2 provider feeds injectAnalytics.

The trouble is only in naming. The dependency is com.chuckerteam.chucker.api.ChuckerCollector, but it is spelled through an alias whose meaning is unclear. I want to state the real type everywhere it appears in this factory: the field, the constructor parameter and the create parameter. The two comments should name ChuckerCollector too, so they stay accurate and readable.

This file has no import for the old type and writes the fully qualified name inline. I'll keep that style and write the full com.chuckerteam.chucker.api.ChuckerCollector name rather than add an import. Some sibling factories, such as ProfileFactory and HomeFactory, replace their y2.a_2 import with a ChuckerCollector import. Others, like FeatureProvider and BuyDataProvider, use the qualified name inline. Each file keeps its own convention.

I'm deliberately not renaming sessionProvider. The name is misleading, but the comment already says the injector method decides where a value lands, not the provider's name. Renaming the field would widen the change beyond fixing the type. Behaviour is meant to stay the same: the provider is still wrapped in DoubleCheck.lazy and still routed to injectAnalytics. None of the five eagerly resolved members change.

The type has to line up across the whole graph. The component code that calls create for this factory must pass a provider of ChuckerCollector. RideFragmentInjector.injectAnalytics must accept a Lazy of ChuckerCollector, and that still needs a look. The other factories that share this eight-member injection pattern get the same swap, including StartupPresenterFactory, FeatureProvider, ProfileFactory, BuyDataProvider and HomeFactory. If any caller still passes Provider<y2.a_2>, compilation will flag it, unless y2.a_2 happens to be compatible, which I should confirm.

The compiler covers most of the verification here. A useful test would build the factory with stub providers and call get(). It should confirm that the ChuckerCollector provider is not invoked during construction and that the analytics member receives it lazily, resolving on first access. It should also confirm that the LogoutUseCase provider still reaches injectSession.